Several model classes, including this six-field recent-recipient holder, check nulls and compare fields through a helper class called `j_2` whose name says nothing about what it does. Other models use yet another helper for the same job, so the codebase has no single convention. I want these classes to use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour should stay the same: the same parameters are rejected when null, under the same names, and equality still covers all six fields. This matters for readability and for keeping model code consistent.

Right now the `RecentRecipient` constructor calls `j_2.e` on each of its six parameters (id, name, imageUrl, countryPrefixId, countryPrefixValue, phoneNumber), passing the parameter name as a label. The setters for id, imageUrl, name and phoneNumber call `j_2.e` with the label "<set-?>" before assigning. `equals` first short-circuits on identity, then checks the type and compares all six fields pairwise with `j_2.a`. Judging by how they are called, `e` is a not-null parameter check and `a` is a null-tolerant equality test. The name `j_2` is unclear and hides that purpose. Elsewhere, a different `RecentRecipient` uses a `support.Checks` helper for the same two jobs.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. The class comment promises that equality covers all six fields, and `areEqual` is null-safe, so that promise still holds. I am choosing these over `Objects.requireNonNull` and `Objects.equals` because the other model classes are moving to the same pair in the same pass, and it keeps the parameter-name messages in the form the runtime already uses. One assumption needs a check before I rely on it: that `j_2.e` throws the same exception type as `checkNotNullParameter`. If callers or tests catch a specific exception, a mismatch would change behaviour.

I keep the edge cases as they are. Setters keep "<set-?>" as their label. The `equals` order of checks stays identity, then type, then the six fields. Two recipients whose fields match stay equal. I leave `hashCode` and the getters alone. The import of `j_2` gets swapped for `Intrinsics`. The same swap is happening across the other models (`QuaviRaRequest`, `FileSaveResponse`, `Image2`, `MailboxMessageReadRequest`, `MultipartResult`, `SytezaConfigureUserResult`, `MultipartResultDTO`), plus the `Checks`-based `RecentRecipient`. Once every caller is converted, `j_2` and probably `support.Checks` may become unused. Whether they can be deleted still needs a look. The Kotlin standard library also has to be on the compile classpath for these modules, which I expect it already is.

A test should pin down the following:
- Constructing with a null value for each of the six parameters throws, and the message names that parameter.
- Each of the four checked setters rejects null.
- Two instances built from identical values are equal and share a hash code.
- Changing any single field through a setter breaks equality.
- An instance equals itself, and is not equal to null or to an object of another type.